The data-binding implementation classes compare and notify with hard-coded integers. They use 53 for the session listener, 71 for the view model, and 0 for the whole-object change. These numbers are only correct while the generated BR id table happens to assign those same values. If a binding variable is added or renamed, the ids can shift. Setters would then silently refuse variables, or notify the wrong property, and nothing would flag it at compile time. Each binding should refer to its variables and to the whole-object notification by name, so the ids always stay in step with the project's id table.

In this binding implementation, setVariable dispatches on literal ids: 53 routes to setSessionListener and 71 routes to setViewModel. Any other id sets variableSet to false. The two setters then call notifyPropertyChanged with those same literals. The four included-tile change handlers, onChangeSessionTileZero through onChangeSessionTileThree, set their dirty bit only when fieldId equals 0. Those bits are 0x8, 0x2, 0x1 and 0x4. Any other id makes the handler return false.

The cause of the fragility is that 53, 71 and 0 are snapshots of values in the BR class. BR numbers are assigned across every bindable name in the module. Adding a new bindable property anywhere could renumber viewModel or sessionListener. If that happens, a caller's setVariable(BR.viewModel, …) would fall through to the false branch, or land in the wrong setter and fail with a ClassCastException. Nothing in this class would fail to compile to warn us. Zero is the whole-object id, BR._all, which is stable in practice. Naming it still states the intent, and it matches how the other literals are handled.

Putting a comment beside each number would not help, because a comment cannot keep up with renumbering. I could define local constants per class, but that would copy the same drift risk into every file. Importing the module's BR and using BR.sessionListener, BR.viewModel and BR._all ties each comparison to the single source of truth. The compiler then resolves it on every build. This file only needs the BR import next to the existing R import.

The same pattern exists in the other binding implementations: the share-image bindings, the social sign-on dialog, customer detail, and the next-booking radio button. Each of them hard-codes 71 and 0 and needs the same treatment. In four of those files, comments describe "71" or "fieldId 0" by number. Where a comment says the id must match setVariable, it can go, because the shared name makes that true by construction. Where a comment mentions the literal id, it should be reworded around BR.viewModel. I should also search the remaining binding classes for other bare numeric ids.

A test should call setVariable with BR.viewModel and with BR.sessionListener. It should assert that each returns true and that the matching getter or field reflects the value. It should also assert that an unrelated id returns false. A second check should confirm that a whole-object change on an included tile marks the binding dirty, while a specific property id is ignored. Finally, a test that registers a property-changed callback should see BR.viewModel reported when the view model is set.